Loading more server companies can crash or leave the list stale. When a page returns rows, they are added to the list the adapter shows while still on the background thread, so the ListView can see its data change without being told. A new search empties the list but does not tell the adapter at once. A slow earlier load can also add its old rows into the new search's results. The list should change only on the main thread, reflect a search immediately, and ignore results from loads a newer one has replaced.

Right now LoadServerCompaniesThread parses "showlist". When it gets a non-empty list, it calls mListAppeals1.addAll and page++ from inside run(), on the worker thread. mListAppeals1 is the list behind appealAdapter1, so the ListView's data changes under it until REFRESH_VIEW arrives. That is the usual cause of the "adapter content changed without notification" failure on the next layout. The search branch clears mListAppeals1, sets page to 1 and starts a new thread. Any earlier thread still in flight can then append its rows and bump page into the fresh search's state.

I want to keep the thread and the handler setup and not rework loading around something like AsyncTask. The smallest fix is to post the addAll and the page++ to myHandler, so both run on the main thread. To drop stale results, I track the latest load in a field, mLoadThread, which the thread's constructor sets. Threads are constructed on the main thread, so the posted runnable can compare mLoadThread with its own thread and discard the rows if a newer load has started. The page counter still only advances for a non-empty page, and only for the current load. In the search branch I also call notifyDataSetChanged right after clear(), guarding against a null adapter, so the view never points at rows that are gone. REFRESH_VIEW is probably sent through the same myHandler after the rows are parsed. If so, the posted addAll runs first because the queue is FIFO, but I still need to check that ordering. Any pull-down refresh that clears the list also deserves a look.

The test should set up more than one page of cases: eleven, so the first load shows ten rows. It then pulls up, joins the worker threads, lays the list out, and expects eleven rows. This shows that the second page lands in the adapter through the main thread without the ListView complaining.